LineupViewStateSupplier still depends on placeholder types from the "unnamed" package: CoroutineDispatcherProvider, Dispatchers and Flow. It also reads the IO dispatcher through a field, Dispatchers.io. Other classes are moving to the real kotlinx.coroutines and project threading types. This class should do the same so it compiles against the same dispatcher provider and coroutine APIs as the rest of the codebase, with unchanged behaviour.

Today invoke() takes the lineup Flow from LineupRepository.observeLineup(). It null-checks scope.primary by casting it to CoroutineDispatcherProvider and calling getClass(). It then passes the flow and Dispatchers.io to d.p before onFirst, catchFlow and the final d.t. The imports point at unnamed.CoroutineDispatcherProvider, unnamed.Dispatchers and unnamed.Flow. The sibling repositories and use cases are switching to fm.dice.core.threading.DispatcherProviderType, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow. Once that happens, the cast here would target a type that scope.primary probably no longer holds. The field access also doesn't match kotlinx's Dispatchers, whose IO dispatcher is reached through getIO() from Java.

I'll swap the three imports and change the cast to DispatcherProviderType. I'll also use Dispatchers.getIO() the same way CustomBundleRepository and ObserveTicketPurchaseDetailsUseCase do. FlowMapper, InitialViewState and StartedFlow stay as they are. The comments still describe the logic correctly, so they need no edit. Whatever fills scope.primary still needs a look, to confirm it supplies a DispatcherProviderType; otherwise the cast would throw a ClassCastException. A test should check that the view state still starts from InitialViewState and that the lineup is collected on the IO dispatcher. It should also confirm that onFirst reacts only to the first emission.